The voice room list has three problems. On first load the first tab fills from cached rooms, and that cache can pop up the "today's recommended host" dialog and report the analytics event, even though the user hasn't seen fresh data. When the recommend request fails, the error is dropped, so the list never leaves its loading or refresh state. The "has more" check for page 2 expects a full page of 20 on every tab, when only the first tab gets that larger page. The dialog should come only from live data, failures should reach the list, and pagination should be right on every tab.

Right now, when `tabType == 0`, `pageIndex == 1` and `firstLoad` is set, the code reads `CacheUtil.getLiveRoomCache()` and passes the rooms to `appendRooms`. That is the same path live data takes. Inside it, any non-null `targetInfo` triggers `DialogUtils.showVoiceTipDialog` and an `Analytics` report (both outside youth mode). So a stale cached room can raise the recommendation dialog, and the network response can then raise it a second time. I'll set a field flag around the cache-driven `appendRooms` call and skip the dialog branch while it's set. That's less intrusive than adding a parameter to `appendRooms`, which probably has other callers. The call is synchronous, so setting the flag before and clearing it after is enough. Cached rooms still render exactly as before.

For errors, the hand-built Observable wraps `dLApiResponseObservable` with a `CommonSubscriber` and overrides only `onNext`. Whatever the base class does in `onError`, it never forwards to the inner `observer`, so downstream never learns that the request failed. It probably leaves the refresh or load-more indicator stuck. Overriding `onError` to call `observer.onError(e)` passes the failure on. I should check whether `CommonSubscriber.onError` shows a toast or does other work that skipping `super` would lose. I should also confirm that the downstream subscriber really resets the loading state on error.

The `hasMore` check compares `recommendRoom.size()` to 20 on page 2 and 10 otherwise, minus `reduce`. The larger second page seems specific to the first tab's request, so other tabs hitting page 2 get a false "no more" and stop paginating early. I'll limit the 20 case to `tabType == 0`. I should confirm the request page size really differs that way.

Tests should cover these cases. With a cache containing a recommend target, the dialog and the report must not fire during cache display, but must fire once for the live response. A failing request must reach the downstream error handler. On page 2, a non-first tab that returns 10 rooms must keep `hasMore` true.